Several names used by this Compose content class don't describe what they hold or do. The first argument in the folder-list branch is cast to a generic "folder actions" type, and the list state's value is cast to a "folder list state" type. Both are probably not what is really passed. The state-writing callbacks carry an unclear name, and the flight-leg section calls helpers named only "header", "placeholder", "single point" and "point pair". I want the casts to match the real types and every name to say what it means, with no change to what the screens render.

Across its cases, this class reads lambda arguments out of generic slots and casts them. It remembers callbacks with the usual pattern: read impl.L(), and only when the value equals `empty` build the callback and store it with impl.i0, so later recompositions reuse the stored one. The callbacks that write into textState, positionState and targetState are all ValueAction instances built with an int tag (10, 25, 26). ValueAction is a vague name for something that writes a value back into a state holder. I plan to rename the class to StateAction and keep its constructor shape and tags as they are.

The folder branch (case 2) concerns me more than the callback name. It casts `first` to FolderActions and the value of listState to FolderListState. My reading of the callers is that `first` is really the flight-folder PDF view model and that listState probably holds a UI message, not a list model. If so, these casts can fail at runtime, or at best they mislead readers about what actions.* and listValue refer to. I still need to check the call site that builds this lambda. My plan is to cast to FlightFolderPdfViewModel and UiMessage directly and not add an adapter interface. An adapter would only keep the wrong name alive. The impl.i(actions) check that rebuilds onClick when actions changes should behave the same, since only the static type changes.

In the flight-leg section, FlowUtils.header, placeholder, singlePoint and pointPair become legHeader, emptySurface, waypointSurface and legSummary. These are renames only. The branch order must stay exactly as it is. `from == null` is checked first, so a null `from` shows the empty surface even when `to` is set. A non-null `from` with a null `to` shows the single waypoint, and only when both are set does the summary run. The X group keys (-9029732, -9027861, -9025616), the matching impl.q(false) calls, the DoubleStateLambda(25, doubleState) callback and the 3072 flags argument must stay untouched. Changing any of them would shift composition groups.

The declarations in FlowUtils, the ValueAction class itself, and anything else that references FolderActions or FolderListState all have to change together, or the build breaks. I'll search the project for every use of the old names, including any that live outside this class. I'll also check whether FolderActions was a real interface that other code implements before I drop it from this cast.

For tests, a compile pass catches most of this. Beyond that, I'd add a UI test for the flight-leg section that pins three states: null `from` renders the empty surface, `from` without `to` renders the waypoint, and both render the leg summary. I'd also add a test that composes the folder list with the real view model and a message value, which proves the new casts hold at runtime.